The BeforeUninstallActivity screen looks up its views through an in-house helper, ViewFinder.findChildView, which takes the id first and the root view second. The generated binding classes and other activities are moving to the standard AndroidX view-binding lookup. While this screen uses its own helper, the project has two ways of doing the same thing, with different argument orders, and the helper can't be retired. I want this activity to use the standard lookup too. Every view check, every cast and every missing-view error message should behave exactly as it does today.

Right now onCreate in BeforeUninstallActivity inflates activity_before_uninstall with no parent. It then calls ViewFinder.findChildView(id, root) once for each required view. The first lookup is ad_area, which goes to TypedHolder.bindBannerView. The rest are ad_layout, altContainer, btnCancel, btnContinueUninstall, btnRemoveAds, btnReportBug and the four reason views. Each result except ad_area is cast to its expected type with a nullable cast, and a null result falls through an elvis to a NullPointerException. The message is "Missing required view with ID: " followed by the resource name. After the lookups the root itself is cast to LinearLayout.

The issue is consistency, not a bug. ActivityBeforeUninstallBinding, ContactPhotoAndPosterActivity and DispatchRunnable are all moving to androidx.viewbinding.ViewBindings.findChildViewById. This activity still imports app.coroutine.element.ViewFinder, so that helper stays alive, and the two calls take their arguments in opposite orders. ViewBindings.findChildViewById takes the root first and the id second. That is the reverse of findChildView, so every call site needs its arguments swapped, not just a rename.

I'll do a direct replacement at each lookup and keep the surrounding expression as it is. The casts, the elvis and the NullPointerException text stay untouched, so the fail-at-startup behaviour the comments describe does not change. I could inflate through ActivityBeforeUninstallBinding instead and drop the manual lookups. That would change more than it should, though. Its bind reports a missing view differently: it breaks out of a labelled block and picks up the id. It also probably doesn't expose everything this activity needs, such as the TypedHolder wrapping of ad_area. The smaller step keeps this screen's behaviour easy to compare line for line.

Some edge cases depend on whether the two lookups really behave the same. I expect ViewBindings.findChildViewById to search only the root's children and not match the root itself. I need to confirm that ViewFinder.findChildView had the same rule. If it did match the root, an id placed on the root element would stop resolving after the switch. A view whose id is present but whose type is wrong still throws ClassCastException from the cast, as before. adLayoutView and altContainer are still only checked for presence and never stored. The root cast to LinearLayout is unaffected.

Other work follows from this. The project must have the androidx.viewbinding artifact on this module's classpath. It probably does already, since the generated binding classes implement ViewBinding, but I'll check the build file. Once this activity no longer uses ViewFinder, I should search for remaining callers before deleting the helper. The other files in this sweep handle their own call sites. Swapping the arguments wrongly would not compile, because both parameters are a View and an Int with distinct types. That lowers the risk of a silent mix-up.

A test should inflate activity_before_uninstall and launch the activity, and confirm that every required view resolves with no exception. It should also check that a layout missing one id, say btnReportBug, still throws a NullPointerException. The message must be exactly "Missing required view with ID: " plus that resource name. A third case should pin what happens when the id sits on the root view rather than on a child, so any difference between the old and new lookup on that point shows up.